Across the data model classes, the Gson `SerializedName` annotation is imported under aliases. The cart V3 response uses `JsonField`, and some other cart models use the opaque `b_2`. A reader can't tell from `@b_2("cart_id")` that it is Gson's field-name mapping, and the aliases differ from file to file. That makes the models harder to read and harder to grep, and it invites mistakes when fields are added. The wanted result is that every model uses the plain, standard annotation name, with no change to how any JSON field maps to a property.

Right now this response class, NewCartDetailsV3Response, imports `com.google.gson.annotations.SerializedName` as `JsonField`. Every constructor property carries `@JsonField("...")` with a snake_case wire name, from `cart_id` through `distance_from_current_location`. Kotlin's import alias is a compile-time rename only, so Gson sees the real `SerializedName` annotation either way. Deserialization works. The problem is readability and consistency. Sibling models use the same trick under different names: `JsonField` in FetchCartCountResponse and OrderDetailsV3Response, and `b_2` in CartDetailsResponse and CartResponse. Why `b_2` was chosen is unclear, and it tells a reader nothing.

The cure is to drop the alias everywhere and write `@SerializedName` directly. I also considered a shared typealias or a single project-wide alias such as `JsonField`. That would still hide a well-known library annotation behind a local name, and it is exactly the indirection causing the confusion. Newcomers, IDE completion and searches for `SerializedName` all expect the real name. So the plain import wins.

The one thing that must not happen is any change to a string argument. Each annotation keeps exactly its current wire key. Some property names differ from their keys, and those pairs are easy to "tidy" by mistake. Here `cart_alerts` maps to `cartAlert` and `is_checkout_allowed` maps to `isCheckoutEnabled`. In CartDetailsResponse, `is_external_pgcall_required` maps to `redirectOnlinePayment`. In CartResponse, `cart_alerts` maps to `alerts` and `cart_totals` to `totals`. Types, nullability, `val`/`var` choices and the default `OutletInfo()` in CartResponse stay as they are. The `@Keep`, `@Parcelize` and Parcelable parts are untouched. This class keeps its `parcelableCreator` import.

Other files need the same edit, and I should sweep the whole project for `SerializedName as`. That search catches every alias variant, not just the two I already know. If a file imports both an alias and the plain name, removing the alias line has to leave exactly one import, or the build breaks. I also want to check the ProGuard/R8 rules. They probably match on the real annotation class, so the rename shouldn't matter there, but that is worth a look rather than an assumption.

The alias disappears completely, so no reference to `JsonField` or `b_2` may remain in any edited file. The compiler will flag any I miss as an unresolved reference, which makes the mechanical part low-risk. The real risk is a silently altered key string, which would compile fine and then deserialize to null.

For testing, a round-trip Gson test on NewCartDetailsV3Response settles it. Feed in a JSON document with every key and assert that each property is populated. I'd pay special attention to the renamed pairs: `cart_alerts` to `cartAlert` and `is_checkout_allowed` to `isCheckoutEnabled`. Similar tests for CartDetailsResponse, CartResponse and FetchCartCountResponse would confirm that `redirectOnlinePayment`, `totals` and `items` still bind. Serializing back out should emit the same snake_case keys. A Parcel write/read check isn't strictly needed, since parceling doesn't touch the annotations, but it is cheap to add if one already exists.